The chat filter catches profanity written with the Cyrillic 'с' in place of a Latin 'c', but a Cyrillic 'ѕ' standing in for 's' (as in "bull\u0455hit") slips through. Such messages should be flagged and open a PROFANITY case, like other lookalike spellings.

The profanity test already covers leetspeak ("fu(k"), spaced letters ("f u c k") and a Cyrillic 'с' (U+0441) in "fu\u0441k", each opening a case. So the filter probably folds some lookalike characters to Latin letters before matching. But U+0455, the Cyrillic 'ѕ' that looks just like 's', is probably missing from that folding. "bull\u0455hit" then never matches the word list. I still need to find where that mapping lives and add 'ѕ' → 's' there, and the capital 'Ѕ' (U+0405) probably belongs in it too. I prefer adding entries to the existing table over bringing in a full Unicode confusables skeleton, which would be a much larger change than this gap needs.

The test should pin down that "chat Al bull\u0455hit" produces "Case #5 created for Al [PROFANITY]". That continues the case numbering after the three lookalike cases already in the same test method. I also update the comment above those lines to name both Cyrillic lookalikes.